The COS upload token request puts query values into the URL without encoding, so a log file named with '&', '=' or spaces corrupts the request. The token and submit endpoints are also hard-coded, so tests cannot point the SDK at a local feedback server.

Today CosTokenFetcher builds its query by appending each key, "=", the raw value and "&", then trims the trailing ampersand. A file name like "route log&1.txt" therefore splits into an extra parameter and a space inside the URL, and the server reads a different query than the one that was signed. I'll pass each value through Uri.encode while building the string. That fits the existing loop better than rebuilding the URL with Uri.Builder, since the trailing-ampersand trim and the rest of the assembly can stay the same. The sign value gets encoded too, which is harmless.

The host is also hard-coded here and in FeedbackModel. I'll use the shared base URL from FeedbackModel, which a system property can override, and append "/cos/get_token". A test against a local server should request a token for a file whose name contains '&' and a space. It should check that an upload under a made-up Authorization fails and stores nothing. Then it should check that an upload under the returned token succeeds and stores the bytes under the exact file name.